The screen-navigation methods on ScreenView are named startActivity2 and startActivityForResult2. The "2" suffix says nothing, and the names suggest Android activities even though they open screens that fragments also forward. Give them clear names that describe opening a screen, optionally for a result.

In AbstractBaseActivity, the two overrides startActivity2 and startActivityForResult2 each check canStartScreen(view) and return early if it fails, then launch the target ScreenView class with the given Bundle. AbstractBaseFragment forwards both calls to its host activity cast to ScreenView. The methods work fine. The problem is only the naming: "2" looks like a workaround suffix meant to avoid clashing with Android's own startActivity and startActivityForResult. I could overload the framework names instead, but the Class<? extends ScreenView> parameter makes that confusing to read. startScreen and startScreenForResult fit with finishScreen and getScreenName, which already exist.

This is a pure rename. The bodies stay as they are, including the canStartScreen guard and the argument order, with the result code first. The ScreenView interface, AbstractBaseFragment's forwarding, and the call sites all have to change together: LoginPresenter, SyncPresenter, CidadaoListPresenter, ReloginPresenter, and the application listener that opens TimelineView for result 6. I still need to check for reflection or string-based uses, which the compiler won't catch. A clean compile is the main test, plus a check that fragment calls still reach the activity.